The storage volume wrapper's accessors are named after the wrong things. The one called "uuid" actually returns the volume state. "Description" returns the uuid. "User label" returns the volume id. "Removable" reports whether the volume is primary, and "emulated" reports whether it is removable. Anyone reading or adding code around storage detection has to remember this hidden mapping, and mistakes are easy. The accessors should be named for what they return: state, uuid, id, a primary flag and a removable flag. Existing storage-type detection and the settings debug dump must behave exactly as they do now.

Today StorageVolumeBase caches five resolved values behind names that don't match their contents. The Marshmallow and Nougat providers implement resolveUuid with the volume state, resolveDescription with the uuid and resolveUserLabel with the id lookup. They implement resolveRemovable with isPrimary and resolveEmulated with isRemovable. Callers such as StorageUtils, StorageVolumes and the settings dump already know this mapping: the dump prints getUuid() under "VOLUME STATE" and isRemovable() as "primary".

I could fix only the provider bodies so the existing names return what they say. That would silently change every call site's behaviour. So I rename the abstract resolvers, the cached fields and the public getters together. The new names are state, uuid, id, primary and removable. Then I move each caller to the getter that returns the value it already used. Every call site keeps reading the same underlying value and only the name changes. Some local variables in StorageUtils, such as uuid taken from the state and emulated taken from the removable flag, still read oddly afterwards. They probably deserve a separate look rather than being folded into this rename.

The caching contract stays as it is. Null strings are not cached, so their resolver runs again on every call, while false is cached like any other Boolean. I update the class comment to list the renamed string values. Every subclass of StorageVolumeBase has to implement the new resolver names, and the other subclasses beyond these two providers still need checking. A test should pin each getter to the provider value of the matching meaning. It should also check that a null state, uuid or id triggers a fresh resolve on the next call, and that isPrimary and isRemovable resolve only once.